Several methods on the `session` interface have parameters named `itemArgs1` and `itemArgs2`. These are `add_table_copy`, `backup_checkpoint1`, `backup_checkpoint2`, `change_table_copy_type`, `change_table_load_order`, `create_table`, `del_table_copy` and `move_table_copy`. The names say nothing about what the argument is, so a caller has to guess whether a string is a node, a file or a checkpoint name, or which of two node strings comes first. Each of these parameters should instead be named for its role, as the other methods on the interface already are. The wire format and the call behaviour must stay exactly the same.

Most methods on `session` name their parameters for their role, such as `tableArgs`, `nameArgs`, `fileArgs`, `serversArgs` and `positionArgs`. A handful use `itemArgs1`/`itemArgs2` instead. Those are the ones whose arguments are nodes, storage types, file terms, load orders or table definitions. In `move_table_copy` two plain strings sit next to each other, so nothing in the signature says which is the source and which is the destination. In `backup_checkpoint1` it is likewise unclear which string is the name and which is the file. Readers have to check the server side to find out.

I'll rename each of these parameters after its role in the operation. For the table-copy calls the string is a node, so `nodeArgs`, and the `Storage` becomes `storageArgs`. For `backup_checkpoint1` I use `nameArgs` and `fileArgs`. For `backup_checkpoint2`, the `Term` becomes `fileArgs`, which matches the `Term fileArgs` already used in `backup2`. The load order becomes `orderArgs`, the `TableDef` becomes `tableDefArgs`, and `move_table_copy` gets `fromArgs` and `toArgs`. I'm taking the order for that last one as source first, then destination. That is probably right, but I still need to confirm it against the server-side handler. I'm renaming only, not reordering, because changing types or positions would break callers and the encoding.

In Java, parameter names are not part of a method's signature, so implementers and callers stay source-compatible. The stub's static `_*_marshal` helpers should get the same names, though, so that the stub reads consistently. Those helpers write fields in a fixed order: the atom, then `tableArgs`, then the node string, then `StorageHelper.marshal`, and so on. I must rename each usage in place without touching that sequence. The server-side skeleton and any implementing class probably use the old names too and still need a look. Any javadoc or `@param` tags that mention `itemArgs` also need updating.

Behaviour does not change, so a test should check that the bytes stay identical. For each renamed operation, it should marshal a known set of arguments and compare the `OtpOutputStream` contents against the encoding produced beforehand. This is most important for `move_table_copy` and `add_table_copy`, where two adjacent strings could silently be swapped.